The node's chain query service can find blocks, but it cannot answer for a single transaction by its hash. The REST API needs transaction endpoints: details, confirmation status and the inputs and outputs. None of these can be served until the runtime can locate a confirmed transaction and return its raw CBOR and a summary. The summary should give the block it sits in (hash, height, slot, time), its index in the block, fee, size and validity. It should also give the summed output amount, lovelace first and then native assets, and the regular, collateral and reference inputs.

ChainQueryService currently offers tip, status and block lookups. It turns a StoredBlock into BlockInfo with the slot clock, but it has nothing keyed by transaction hash. The store can map a hash to a location, a block number plus an index, and it keeps raw block bytes by number. So the pieces exist. What is missing is putting them together behind the ChainQuery interface, which the API layer's transaction resource will call for the info, status and utxos routes.

I plan two methods. getTransactionCbor looks up the location, fetches the raw block, decodes it with BlockCodec and takes the transaction bytes at the stored index. getTransaction builds on that. It decodes the bytes with Tx.decode, loads the StoredBlock by number for hash, height and slot, and sums every output value into a single Value. It then emits lovelace as the first AssetAmount, followed by the asset amounts. The fee becomes a string. Inputs, collateral and reference inputs pass through from the body so the API can list them. The other option is to store summaries at apply time. Decoding on demand avoids a new index and keeps one source of truth. The cost is decoding a whole block per lookup, which is probably fine for an explorer-style endpoint.

Edge cases: if the hash is unknown, both methods return empty, and the resource answers 404 or "unknown". If the location exists but the raw block is gone, getTransaction is empty as well. If the StoredBlock is missing, orElseThrow fails loudly rather than returning a half-filled summary. ChainQuery needs the two new signatures. Tests should pin down that the index picks the right transaction in a block with several, that amounts put lovelace first and sum across outputs, and that an unknown hash gives empty.